The feed card's reaction code crashes whenever the composer's remembered slot holds something other than the expected state array, because it casts that value blindly. When the slot holds an unexpected value, the card should create fresh reaction state instead of throwing.

Right now the reaction block in FeedComponentsKt casts c.rememberedValue() straight to Object[] and only then checks for null or ComposerRuntime.EMPTY. The cast runs first, so any non-array value in that slot, including the EMPTY sentinel if it is not itself an Object[], probably throws a ClassCastException before the check is reached. The check order is backwards. I'll read the remembered value as a plain Object, use it only if it is an instanceof Object[], and otherwise treat it as null. That one null test covers EMPTY, a missing value and any value of the wrong type, and the existing path that builds the array of bursts, busy, pending, picker, cooldown and the rest stays as it is.

The gifPicker in ListViews has the same pattern and gets the same fix, so both places behave alike. A test should pin three cases. A slot holding EMPTY, or a non-array value, yields freshly built states. A slot that already holds a remembered array is reused unchanged.